Network calls throughout the app pick the HTTP method by passing a bare 1 or 2 to the request helper. A reader can't tell which number means GET and which means POST without opening the helper. Every call site should state its method by name, so that requests like ticket verification are plainly POST and lookups are plainly GET.

In this screen, getData calls NetUtils.getInstance().request with 1 to fetch the order info for a verify code. The verification call passes 2 to interest/ticketOrder/verify. From the endpoints and the same pattern in other screens, 1 is probably GET and 2 probably POST. The code never says so, and nothing stops someone passing 3 or swapping the two. I want the call sites to read NetUtils.GET and NetUtils.POST. NetUtils needs those constants, and their values must match the integers its dispatch already checks, so that no request changes method.

A larger rework, such as an enum parameter or separate get and post methods, would change the signature every caller depends on. Named constants keep the int signature and leave the callbacks alone. The same swap has to happen in every other activity that passes a literal. Callers I don't touch will keep working but stay unclear, so I should search the project for remaining literal calls. A test should check that GET and POST still equal the values the helper branches on.